SplashActivity is hard to follow. It extends a base class with the unclear name c_2 and starts its work through in-house helpers: a launcher taking bare flag numbers, a scope lookup, and hand-built coroutine objects. Nobody can tell at a glance what scope or start mode is used. It should read like ordinary AndroidX and coroutine code, as the click listeners now do. Behaviour must not change: both splash tasks share one state object and run on every onCreate.

Today onCreate builds a SplashState and hands it to two tasks. The first is a ProgressBarInjectionCoroutine object passed to CoroutineLauncher.launch with a null context, a 0 and a trailing 3. The scope comes from StatusUtils.scopeOf(Lifecycles.from(this)). The second is a PurchaseStatusObserver passed to StatusUtils.scopeOf(this).launchWhenReady. Those numbers and wrappers hide the scope, context and start mode. That is why the file is hard to review.

I plan to extend AppCompatActivity and use Router.getInstance(this) as the shared state. Both tasks still get that same instance, and the comments about sharing and recreation still hold. For the progress bar I call BuildersKt.launch directly with LifecycleKt.getCoroutineScope(getLifecycle()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls the suspend function addProgressBarToSplashActivity(state, this, continuation). This is the same launch shape the rate-us and exit-dialog listeners use, so the code stays consistent. For purchases, the observer takes the router, the activity, the flag and LifecycleOwnerKt.getLifecycleScope(this), and then start() is called on it. That makes it own its launch, as ShowHappyMoment does, rather than being handed to a wrapper.

One point needs a look. launchWhenReady may have held the observer back until some lifecycle state was reached. I have to confirm that start() gives the same timing, or the purchase check could run earlier. The observer's constructor order also changes, so every other place that builds it must be updated. A test should check three things: both tasks get the same Router instance, recreating the activity launches both again, and the progress-bar job is cancelled when the activity's lifecycle is destroyed.